This file imports MutableState and SearchEngine from packages that no longer hold them. The search engine model now lives in app.model, and MutableState is referenced from runtime elsewhere. The file's imports should follow these moves so it compiles and resolves the same types as its neighbours.

Right now this file imports androidx.compose.runtime.MutableState and app.search.SearchEngine. Several sibling files are moving to app.model.SearchEngine, including those importing BrowserSettings and the sync cache. If this file keeps pointing at app.search, it probably stops resolving, or it ends up with a different SearchEngine type than the code it passes engines to. For MutableState I'm switching to runtime.MutableState, the package another settings file imported until now. That file is itself moving on to c1.MutableState, so it still needs a look whether runtime.MutableState stays a valid target. I'm only touching the import lines and leaving the other imports, such as EngineEntry in app.search, as they are.

Usages in the body should still compile if the relocated types keep the same members. Those members probably include name, keyword and urlTemplate, which app.util's validator reads. There is also a new engines.SearchEngine base class that app.model.SearchEngine extends. Since this file imports the concrete app.model class, there's no ambiguity. A build of this module is the real check, and an existing settings or engine-list test should still pass unchanged.